On the topic detail screen, when a post in the list is deleted elsewhere and the update event arrives, the screen only logs the removal. The deleted post stays visible. The screen also keeps listening for post updates after it is closed, so events can reach a dead screen and its adapter. Deleted posts should disappear from the topic list right away, and the screen should stop receiving updates once it is destroyed.

Right now `observeUpdates` subscribes to `RxBus.getInstance().observeEvents(PostInfo.class)` with a `QuietObserver` and never keeps the subscription. Nothing ends it in any lifecycle callback, so after the activity is destroyed the observer probably stays attached to the bus and holds the activity and `followAdapter`. Inside `onNext`, when `dataPosition != -1` and `audition.getCode() == 1` (the delete case), the code only calls `LogUtils.logInfo`. The update branch does call `list.set`, but the delete branch never touches `list` or the adapter.

For the delete case I will call `list.remove(dataPosition)` and then `followAdapter.notifyItemRemoved(dataPosition + 1)`. The +1 offset assumes the adapter puts a header row ahead of the data. The update branch should use the same offset, and I need to confirm this. The remove also happens on the main thread, because of `observeOn`. To capture the subscription without reworking `QuietObserver`, I will add `doOnSubscribe(d -> postUpdatesDisposable = d)`, keep it in a field, and dispose it in `onDestroy` before `super.onDestroy()`. The null check covers the case where `observeUpdates` never ran. A test should check two things: a delete event for a listed post removes exactly that row and shifts the ones after it, and no event is handled after `onDestroy`.